The parameter names in the distributed service stub do not describe what the arguments are. In `attachRemoteListener` and `detachRemoteListener` the Vector is called `typeFilter`. In `callToActionAsync` and `callToActionSync` the String is called `assetId` and the Vector `vibCmdFile`. These names make callers and maintainers misread the remote API contract. I want the stub's parameter names to match what the arguments mean (aspects, an object name, post-processors) and to agree with the interface they implement. Behaviour on the wire must stay exactly the same: same order of arguments, same method hashes, same operation numbers.

The stub forwards each remote method in one of two ways. When `useNewInvoke` is set, it packs the arguments into an Object array and passes it to `ref.invoke` along with a fixed long method hash. Otherwise it opens a `RemoteCall` with an operation index and `interfaceHash`, then writes each argument in turn with `writeObject`. In the four methods I'm looking at, the parameter names mislead. The listener methods call their Vector `typeFilter`. The two call-to-action methods call the target `assetId` and the trailing Vector `vibCmdFile`. From how they are used, these are the listener's aspects, the name of the object the action is invoked on, and a list of post-processors. The old names look left over from some specific use, and they are wrong for a general-purpose remote service.

The fix is a pure rename of local parameters, applied everywhere each one appears. That means the method signature, the Object array handed to `ref.invoke`, and the matching `writeObject` call in the legacy branch. I'll use `aspects` for both listener methods, and `objName` plus `postProcessors` for both `callToActionAsync` and `callToActionSync`. That keeps the sync and async pairs and the attach and detach pairs symmetrical.

Java parameter names are not part of the binary signature. RMI method hashes come from the method name and descriptor, so -2667862998719098385L, -9128551184183066279L, -4279324616637103584L and -1833509080122689858L all stay valid and I leave them untouched. Operation indices 1, 2, 3 and 6 and `interfaceHash` also do not change. The one real risk is a slip that swaps the position of two arguments in the array or the write sequence. Any swap would break the skeleton or the server side silently. So I keep the order exactly as it is: bundle, name, paramList, typeList, postProcessors, and bundle, listener, aspects. The `writeObject` order must also match the Object array order in each method.

I considered leaving the stub alone and fixing only the interface. But the stub carries `@Override` and has to read consistently with the remote interface it implements. Stale names here would keep the confusion alive for anyone debugging the legacy call path. The interface `McRem...` and the server-side implementation probably use or need the same names, including their javadoc `@param` tags. Those still need a look so the naming is consistent end to end. Renaming the method names themselves is out of scope, because that would change the hashes.

This fits a broader cleanup of misleading local names that is happening alongside it. Examples are `childIndent` in `McResult.toStringWithChildren`, `user` in `getManageableViews`, and `connectionString` in `createEndpointView`. All of those are also rename-only changes with no effect on behaviour.

Since nothing observable changes, a test mainly needs to confirm the wire behaviour. With a mock `RemoteRef` and `useNewInvoke` true, each of the four methods should pass its arguments to `invoke` in the original order, with the original hash. With `useNewInvoke` false, the output stream should receive the objects in that same order under the expected operation number. A round trip through a real registry would also confirm that an unchanged client and server still interoperate.